The project and customer edit screens still implement the old unnamed color listener, with its `applyColor` callback, and import `CrashlyticsComponent` even though they never use it. Both screens should take their color callback from the shared dialog package, the same one the color picker now uses. Color selection should behave exactly as before, and the unused crash-reporting dependency should go.

EditProjectActivity implements ColorSelectListener and overrides applyColor(int). That method sets the color on presenter.timeOwner and then calls refreshBinding. The color dialog contract is moving to app.dialog.ColorSelectedCallback, and its method is onColorSelected(int). I'll switch the implemented interface, rename the override and keep the body unchanged: set the color, then refresh the binding. EditCustomerActivity has the same structure and gets the same edit, so the two screens stay consistent. The CrashlyticsComponent import also comes out, because this class never references it. Elsewhere the helper calls are being replaced with plain throws of RuntimeException and IllegalStateException, so the import is dead here.

Renaming the method in place is better than keeping applyColor and adding a delegating onColorSelected. @Override will then catch any mismatch with the new interface. ColorSelectDialog probably calls the callback through the new type, and I still need to check that it does. Any other implementers of the old listener need a look too. A test should open the color dialog from the project screen, pick a color, and confirm that timeOwner receives it and the binding refreshes. The customer screen should get the same test.